When the Gerrit client lists the open changes of a project, it pages through results. A Gerrit server can flag "more changes" on the last entry of a page and then return an empty next page. If the client keeps asking for further pages in that situation, listing open changes never finishes and merge-request triggers stall. This case needs a regression test that shows listing stops at the empty page, returns only the changes actually received, and does not hang.

`GerritRestClient.getOpenChanges` walks the `/a/changes/` endpoint page by page, passing an `S` offset, and decides whether to continue from the `_more_changes` flag on the last returned change. The risky case is a server that sets `_more_changes: true` and then serves an empty page. If the loop only reads the flag from the last element of a page, an empty page has no last element. Depending on how the loop is written, that could mean a stale flag, an index error, or endless requests. I want this behaviour pinned by a test next to the other Gerrit trigger tests, rather than relying on reading the loop.

I can build the scenario with the existing `MergeRequestAnnotationFixture.Server`. It takes pairs of request-pattern regexes and canned responses, and it records `requests`. The first pattern matches a `GET /a/changes/?` query carrying `S=0` as a parameter. It answers with Gerrit's `)]}'` prefix and one change, number 1, flagged `_more_changes: true`. A catch-all `GET /a/changes/?` pattern answers with an empty array, so every later page is empty. This relies on the fixture trying patterns in order, which I still need to confirm. I construct the client directly with user and password, an empty list for the fourth argument, 10 for the fifth, and `ERestClientAuthenticationMode.BASIC`. No project or trigger setup is needed, because only paging is under test.

The test should check that the call returns exactly one change, with `server.requests` as the failure message so a wrong count shows what was fetched. A plain assertion would hang the suite if paging never ends, so I wrap the call in `assertTimeoutPreemptively` with a 10-second `Duration`. That turns a hang into a clear failure. It needs imports for `ChangeInfo`, `Duration`, the timeout assertion and `ERestClientAuthenticationMode`. If the test fails, `getOpenChanges` itself has to stop paging when a page comes back empty.